MediaPagerAdapter extends a base class with an unclear name and overrides cryptic methods (c, n, k0). It should use the real FragmentStatePagerAdapter API so it reads like the other pager adapters and stays maintainable. It should also pass the media item's full path to the image viewer.

Today MediaPagerAdapter extends androidx.fragment.app.z0_2 and overrides c() for the count and n(int) for page creation. It calls k0 on the fragment to attach arguments. The class comment even refers to c(). Sibling adapters such as CardPagerAdapter, YearPagerAdapter and FragmentTabsAdapter already extend FragmentStatePagerAdapter or FragmentPagerAdapter and are moving to getCount, getItem and setArguments. I'll do the same here: extend FragmentStatePagerAdapter, rename c to getCount and n to getItem, and use setArguments. I'll update the comment so it says getCount() throws when items is unset. That null behaviour stays as it is.

The bundle still goes under the "path" key that ImageViewFragment reads. The value changes from ItemMediaData.path to fullPath, which probably depends on that field existing on ItemMediaData. That still needs a check. A test should confirm that getItem puts the item's fullPath under "path" and that getCount matches items.size().